The yesterday screen's offline check calls a connectivity helper that does not line up with the rest of the app, while other screens use separate HTTP and connectivity helpers. I want one shared networking helper used everywhere, so every screen shows the same "No Network" warning in the same situations.

Right now YesterdayActivity calls NetworkUtils.isOnline(this) with no import for it in the network package. The call probably does not resolve to anything shared. GameInfoActivity has its own ConnectivityUtils.isOnline, and PredictionActivity and H2hActivity use HttpUtils. I am moving URL building, text fetching and the connectivity check into one class in the network package. Its check returns true only when the ConnectivityManager's active network is non-null and connected. Here that means importing it and calling isNetworkAvailable. The surrounding logic stays as it is: the toast still appears only when offline, and the refresh chain is posted either way.

I am not keeping an isOnline alias, because one name across all screens is the point. The other activities need the same import, and their old helper calls need replacing too. A test should pin down that the check is false both when there is no active network and when the active network is not connected. It should also confirm the warning toast appears offline without stopping the refresh from being scheduled.